The model page has no way to see the comments people leave on a model. It only has its existing tabs, including the parts list. Also, when a model pack download fails, the half-written file stays on disk and the user gets no message. Users need a comments tab, and a failed download should leave nothing behind and say that it failed.

Right now ModelInfoActivity builds its pager tabs and ends with the parts tab, which passes the model's filename as DATA_ID. I want a comment tab after it. It gets a fresh Bundle with the model id under ModelCommentListFragment.FIELD_ID, and R.string.tab_comment as its title. The fresh Bundle matters because the parts tab already holds the old one. The fragment and the string resource have to exist, and I still need to check that.

In the download task's onPostExecute, the layout_downloading view gets hidden and the state is set to 3 or 4. After that the checksum refresh and the 3D check run no matter what the result was. On failure I will delete mItem.localFilename, show update_error_download_failed as a toast, and return early, so the checksum logic never reads a broken file. A test should check that the comment tab is there. It should also check that after a failed download the file is gone, the toast text is shown, and the state is 4.